The Robolectric test driver for the editor screen cannot choose entries from the editor's overflow popup menu. Because of that, tests cannot cover menu actions like Save and Save As. Pickers launched from a dialog's button handler are also not reliably answered.

AppDriver can click views, idle the main looper and answer the picker that was last started. It has no way to reach the PopupMenu shown from imgMoreOptions. I don't want each test working that menu by hand. I'll add a helper that clicks imgMoreOptions, then takes the newest popup through ShadowPopupMenu.getLatestPopupMenu(). It finds the item by id and sends it to the shadow's onMenuItemClickListener, then idles so any posted work runs. Calling the listener directly avoids having to lay out and click the popup's views. It also means the item id has to be one that exists in that menu. Otherwise findItem probably returns null.

Save As goes through a confirmation dialog, and its positive button starts ACTION_CREATE_DOCUMENT. The start may be posted rather than immediate. So answer should idle before it reads nextStartedActivityForResult, as well as after it delivers the result. Tests should check that mSave writes the file. They should check that mSaveAs's negative button starts nothing, and that the positive path writes to the created document.